When the system takes over a touch gesture, for example through a notification shade or an incoming call, the touch view receives a cancel event and ignores it. The game then treats the button as still held. A cancelled gesture should release the button without ever counting as a click.

Right now the switch in the touch handler masks the action. DOWN and MOVE call mMain.PushButton(true, …), and only ACTION_UP calls PushButton(false, eventX, eventY). ACTION_CANCEL matches no case and falls through silently, so the pressed state set by the last DOWN or MOVE never gets cleared. I will add a CANCEL case that releases the button.

I could route CANCEL into the existing UP case, but that passes the cancel event's coordinates. If those land on a button, the release would probably register as a click the user never made. I will pass -1, -1 instead, an off-screen point that no button's bounds should contain. I still need to check that PushButton's hit test really rejects negative coordinates. The comment above the switch needs to say that CANCEL releases too. A test should send DOWN over a button and then CANCEL. It should check that the button is no longer pressed and that its action did not fire.